The request-handling servlet, and a related reader of entry records, carry clutter: casts that do nothing, temporary variables that only copy a value onward, and a vague variable name. It makes the parameter handling harder to read and review. Clean these up, with exactly the same behaviour for every request and every record read.

In ApiSmf, `req.getParameterValues(name)[0]` already yields a String, so the `(String)` casts on `hostName`, `company`, `HostIn` and `PortIn` do nothing. The `(short)` on the `PortToDo` default is also unneeded: 5050 is a constant that fits in a short, so Java accepts the plain assignment. Dropping both leaves the types and values unchanged. Keeping the casts "for clarity" is not worth it, because they suggest a conversion that never happens. I am not touching the `Short.parseShort` handling of `HostPort`, or the exact, case-sensitive name matching.

The same sweep applies to the record reader. I can fold the `NoEntriesIn` and `Day1` temporaries into direct assignments from `input.readShort()`, because widening a short to int gives the same sign-extended value either way. I also want to give the `DecimalFormat` a name that says it formats byte totals.

A test should check that each named parameter is still picked up, that 5050 is used when `HostPort` is absent, and that entry counts, days and formatted byte totals read the same as before.